Several screens open a user's profile and check the signed-in account through `UserNavigator` under names it does not provide: openUser, openUserHome, showUserPage, navigate, getUid, getUserId, isLogin, runAfterLogin, checkLogin and similar. Those call sites do not compile. `UserNavigator` should answer to the names callers use and behave exactly like the existing methods.

`UserNavigator` already does the real work in `openUserProfile(uid)`, `getUidFromDetail(detail)`, `getCurrentUid()`, `isLoggedIn()` (which returns `AccountHelper.isLoggedIn()`), `runIfLoggedIn` and `runIfLoggedInOrElse`. The callers use other names, probably because each screen was written against its own idea of the API. I could rename the calls at every site, but that touches many files and has to be repeated whenever another one turns up. Thin one-line forwarders on the class keep every behaviour in the existing methods and let the callers compile as they are.

Each forwarder must only delegate and add no logic of its own. `createUserPageTask` returns a Runnable that reads the uid from the detail when it runs, not when it is created. A `UserDetail` with no summary yields uid 0, so what opening uid 0 does is still decided by `openUserProfile`. The overloaded `getUid()` and `getUid(UserDetail)` should not clash. A test should check that each alias gives the same result as its target, including the logged-out branch of `checkLogin`.